The item-click listener class used by the wall and app list adapters has an unreadable name (u16f1u16f1u16f1u16f1u16f2). It should have a clear, descriptive name so that the refresh callbacks that wire up click handling are understandable and maintainable.

In WallRefreshEmptyCallback the refresh path builds a WallOneAdapter over the fragment's own list. It attaches an item-click listener constructed from a class with an unclear name, passing 18. It then sets a three-column GridLayoutManager and installs the adapter. The same oddly named class is built with 18 in WallRefreshCallback and VxatAppRefreshCallback. So the rename has to happen everywhere together, in the class declaration and every call site, probably including others I still need to search for. I'm renaming it to ResultItemClickListener in its current package, androidx.constraintlayout.core.state. Moving it to another package would widen the change beyond a rename.

Behaviour must not change. The constructor argument stays 18, and the adapter, layout manager and catch of JsonSyntaxException and NullPointerException stay as they are. A compile of the whole project is the main check that no reference was missed. A simple test could also confirm that clicking an item after refresh still triggers the same handling.